Some screens need to show dates in a longer, more readable form than the short numeric style. There is currently no shared formatter for that. The wanted formatter follows the user's locale but always reports the UTC calendar date, as the existing short one does, so that dates never shift by a day depending on the device's time zone.

DateFormatHolder currently exposes only SHORT_UTC_DATE_FORMAT. It is built once in a static initializer from DateFormat.getDateInstance(DateFormat.SHORT) with its time zone set to DateUtils2.UTC. A caller that wants the medium style would probably build its own instance and might forget the UTC time zone, so the displayed day could drift in zones west of UTC. I am adding a MEDIUM_UTC_DATE_FORMAT built the same way, using DateFormat.MEDIUM with the UTC zone, in the same static block. That keeps both formats in one place instead of spreading per-call construction around the code.

One caveat is that DateFormat is not thread-safe. A shared static instance is therefore fine only if it is used from the main thread, and whether that holds still needs a look. Callers that want the medium style, probably in the scan-info views being reworked alongside, will need to switch to the new field. A test should pin down that a timestamp just before midnight UTC formats as that UTC day, whatever the default time zone is.